The badge drawing in TimeCountItemDecoration has leftover, oddly named locals. One is `right1`, which holds the badge's right edge. The other is `y1`, which is a pointless copy of the text baseline. They make the drawing code harder to read. Tidy these names without changing what gets drawn.

When the decoration draws a child's badge, it computes the badge's right edge as `bgLeft + badgeWidth` and stores it in a variable called `right1`. That value is then passed to `bgDrawable.setBounds`. The name `right1` says nothing about what the value is. Further down, the text position is worked out as `textX`/`textY`. `textY` is then copied into `y1` and never changed, and `y1` is what goes to `canvas.drawText`. Only `x` needs its own variable, because the Arabic branch mirrors it using `canvas.getWidth() - x - textBounds.width()`.

I'll rename `right1` to `bgRight` so it matches `bgLeft`. I'll drop `y1` and pass `textY` directly. I'm leaving `x` alone because it is really reassigned in the mirroring branch. This is purely a readability cleanup. The bounds, the mirroring logic and the draw order all stay the same, so the rendered output should be identical. No tests need to change. A quick visual check of the badge in both left-to-right and Arabic layouts is enough.